The product detail screen breaks in several everyday situations. It crashes if the user taps the city or address selector, opens the cart dialog, or adds to cart before the related requests have answered. The loading spinner sometimes never goes away. Saving the share image fails. Leaving the page after viewing it for a while can trigger cart-delete handling. The cart badge in the dialog shows a stale count after adding an item. Leaving the screen also leaves it subscribed to events. The screen should cope with slow responses, show correct counts and save images reliably.

The screen fires many presenter requests at once, and the handlers assume their results are already there. The details_city click reads pickbean.getResult() as if request 7 had finished. showshopdialog reads jsonRootBean.getResult() as if request 10 had finished. addshopcar reads stockResult, which is set only by Stockrequest or by request 8. On a slow network each of these fails with a NullPointerException. The request 9 handler also uses a non-short-circuit & in its SKU check, so getSku().size() runs even when getSku() is null, and getgoodsStockResult is never checked at all.

For each of these I want behaviour that degrades gracefully, not a spinner or a disabled control. A missing pickbean takes the same path as having no default address, which opens the city picker with result code 1. A missing jsonRootBean shows no badge. A missing stockResult in addshopcar shows a toast asking the user to try again and returns before goodsid and skuid are built. Disabling buttons until every request returns would touch layout and every callback, and it would still need these guards. The SKU check becomes && and also requires getgoodsStockResult to be non-null.

Two bugs come from sharing state by accident. The footprint save in the timer path uses request code 13, which onSuccess already treats as cart delete. I'll give it 15 and update the doc comment so the code list stays accurate. In the request 2 branch a local Rootbean6 named jsonRootBean shadows the field, so the count returned after adding to cart never reaches showshopdialog. Assigning to the field fixes the stale dialog badge without another request.

There are some smaller issues. In the branch where the stock id comes straight from detailsBean's m_stock, the loading message is never closed, because only the other branch's request 8 would close it. I'll call closeLoadingMessage there. The share image's file name is built from invitebean's share URL. A URL contains slashes and colons, which break the file name, and invitebean may not be loaded yet. A timestamp is always a valid name. The sampleapp folder may not exist on the device, so it needs mkdirs before the write. The catch block calls e.getStackTrace(), which does nothing useful, so it should use printStackTrace. The default-address check tests the TextView's toString, which is never empty. It should test getText().toString().

onDestroy currently destroys the WebView but leaves the activity on EventBus. Since the activity is probably registered in onCreate, it keeps receiving events after it is gone and is kept in memory. I'll unregister there. I still need to confirm where registration happens, and whether it is conditional, because unregistering something never registered is harmless but registering twice is not.

Tests should check that tapping details_city before request 7 returns opens the city picker and does not crash. Opening the cart dialog before request 10 returns should show no badge. Calling addshopcar with no stockResult should show the toast and send no request. After a request 2 response, the dialog badge should match the returned count. A footprint response with code 15 must not run the cart-delete branch. Saving the image should produce a .jpg in sampleapp even when the folder was missing. The loading message should close on the m_stock path.